The snackbar does not behave as intended. Shown at the top, it slides up out of the window instead of settling 8 pixels below the top. Nothing may show at all, because it is placed but probably never sized. Its slide also stops one pixel short of its target. Both show() variants should size it properly and end the slide at exactly the intended spot.

Both show() methods pick a starting y and then run Animate, which moves the component up by one pixel per tick toward y-60. For Bottom the start already includes +60, so the slide ends 96 pixels above the bottom. For Top the start is 8, so the slide runs to -52 and leaves the window. The fix is to give Top the same +60 offset, so it ends at 8. The other option is to slide Top downward, but that needs a second direction in Animate. Shifting the start keeps the single upward animation.

The methods call setLocation, which leaves the size alone. In a layered pane with no layout the component then probably stays at zero size and paints nothing. I'll use setBounds with the computed width and height, after checking that those values are meant as the real size. Animate's stop test compares getY()-1 against the target after the move, so it cancels one pixel early. Comparing getY() directly fixes that. A test on an 800×600 frame should check that Bottom starts at 564 and ends at 504, that Top starts at 68 and ends at 8, that the bounds are non-zero, and that the close button still hides it.